Every test in AfterTripTest errors out before it runs, because JUnit will not accept the setUp method. Its inferred return type comes from the last call in its body, and it needs to be void. The setup steps themselves should stay as they are.

setUp is written as an expression body, `= runBlocking { ... }`, so Kotlin infers its return type from the lambda's last expression. That expression is currently `backend.addBooking("b1", "coastcab", userId, 12.5)`, which probably returns something other than Unit. JUnit 4 checks that @Before methods return void. It rejects the whole class at validation, so no test in it gets to run. The setup logic is fine; only the signature is wrong.

I want to keep the runBlocking expression style used here. So I'll declare `: Unit` on setUp, which makes runBlocking infer Unit and turns the lambda's result into Unit. I'll also end the block with an explicit `Unit` so the intent still holds if someone later reorders the setup calls. Converting to a block body or writing `runBlocking<Unit>` would also work. The check is simple: the existing tests in this class run again instead of failing at initialization. Other test classes with the same pattern probably deserve a look.